The torch service's background loop never actually ends. Once the lamp is switched off and the service stops itself, writing "silamp" to servi.txt again makes the leftover loop grab the camera. Each pass also opens the state files (servi.txt, vel.txt) without closing them, so file handles pile up, and the activity's readers do the same. Starting the service while servi.txt already says "nolamp" can crash it instead of letting it stop cleanly. After a stop, the loop should be gone for good, file handles should not accumulate, and a start while the lamp is off should end without errors.

Right now `doInBackground` checks `termino` only once, before the `for` loop. Inside the loop, `i` is reset to 0 at the end of every pass, so the bound `limit` is never reached. The stop path resets `termino=0`. `onDestroy` sets it to 1, but nothing reads it after the loop has started. The result is that the task keeps calling `estado()` forever after the service is gone. The readers for vel.txt and servi.txt, in the service and in `MainActivity`, open a reader and never close it, so every pass leaks a descriptor. The crash when starting with the lamp off probably comes from `velo` being unset when the first pass takes the stop path. The exact path still needs a check, but giving `velo` a starting value of "0" in `onCreate` should cover it.

The `termino` flag already exists for this purpose, so I'll reuse it rather than add thread interruption or AsyncTask cancellation. I'll add `termino == 0` to the `for` condition so it is checked on every pass, and have the stop branch set `termino=1` instead of 0. The stop branch sets `termino=1` before `turnOffFlash` and the release, and the loop checks it only at the next pass, so the loop exits once those are done. I'll also call `fin.close()` after each read in both classes, and update the comments that still say the loop is endless or that `termino` is read only once.

The test should pin down three things. First, while the torch is running, at most one descriptor under `/proc/self/fd` points at servi.txt or vel.txt. Second, after the service stops and releases the camera, writing "silamp" and waiting a little leaves the service's `camera` field null, which shows the loop really exited. Third, a separate test should create the service with servi.txt already set to "nolamp", record any uncaught exceptions through the default handler, and then check that the service stopped itself and no crashes were recorded. The handler must be restored before the asserts run.